On the reporter home screen, loading more after a refresh asks for the wrong page. The page the refresh callback receives is not kept, so the next page is worked out from a missing value. Loading more should continue from the page the list is actually on.

Today the refresh listener in ReporterHomeFragment gets a page number in onAction but throws it away. It only calls presenter.loadHeader with TYPE_REFRESH and null. Later, onLoadMore calls mSrl.showNextMore(mArgs.getInt("page")). Since nothing ever put "page" into mArgs, getInt falls back to 0, and the next page is computed from 0 instead of from the real page. I could keep the page in a new field, but onLoadMore already reads it from mArgs, so the simplest fix is to store it there in onAction with mArgs.putInt("page", page).

There is still a gap. The first page arrives with the header, before onAction ever runs, so onLoadMore should default to 1 with getInt("page", 1). CommentAvailableFragment.onLoadMore has the same missing default and needs the same change. A test should refresh, then load more, and check that the requested page follows the kept page. It should also check that a load-more with no refresh starts from page 1.